When the saved-card payment screen is recreated, for example on rotation or after process restore, while the card picker dialog is open, the picker comes back without its card list or callback. Tapping a card then does nothing, or the app crashes. The picker should survive recreation and still set the chosen card on the payment screen. Separately, the pay address should open the saved-card payment screen, not one of the other union screens that currently claim the same address.

SelectUnionCardDialogFragment has only one constructor, which takes a UserUnionCardInfo and a UnionCardCallback, and it keeps them in fields instead of arguments. After a configuration change the fragment manager rebuilds fragments through a no-arg constructor. That constructor does not exist, so recreation probably fails. Even with one, mUserUnionCardInfo and mCallback would be null.

I'll add an empty constructor. In onSaveInstanceState I'll put the card info into the bundle as a Serializable under "hw20". In onCreate, when the bundle is non-null, I'll read it back and cast getActivity() to UnionCardCallback. Packing the card info into arguments would fit the framework better, but the builder contract and callers already use the two-argument constructor. Saving state keeps them unchanged.

Taking the activity as the callback assumes that whatever hosts the picker implements UnionCardCallback. If a host doesn't, the cast throws, which I'd rather see than have a click silently do nothing. I also need UserUnionCardInfo to be Serializable, which still needs a look. The pay address is registered by two UnionPayAddCardActivity classes and UnionPayResultActivity as well as the pay screen, so those three move to add_card and result. The test should open the pay address and check that UnionPayActivity starts. It should then open the picker, recreate, click the first card, and assert the card tag and the masked number.